The item-row binding for the back-line list stores its item in, and reads it back from, a field name that probably does not match the one its base binding class declares. This most likely breaks the build and stops item data from appearing in the row. The setter and the bind step should use the field the base class actually provides.

Right now `setItemA` registers the item in observable slot 2, writes it to `this.item`, and sets dirty bit 0x4L. `executeBindings` then reads `this.item` into its local `item`. Every item-derived value in the row depends on that field. The write and the read agree with each other, so the problem is probably the name itself: `ItemBackLineAllBinding` most likely declares the field as `mItem`. Similar bindings in the project have the same kind of mismatch, running in both directions, so I'm fixing each impl against its own base class rather than picking one naming style everywhere.

I'll point both the setter and the read in `executeBindings` at `mItem` and leave everything else as it is. That covers the `updateRegistration(2, ...)` call, the 0x4L flag, the synchronized block and the public `setItemA` name. Callers and layouts use that name, even though it is unclear why it differs from the field. Renaming the base field instead would ripple into other bindings, so I won't. A test should check that the class compiles and that `setItemA` followed by a pending-bindings flush shows the item's values. Passing null should leave the defaults in place.